The delayed text-trimming code in SearchEdittext uses a throwaway local name, `text1`, for the field's current text. This makes the logic hard to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

After a 100 ms delay, the coroutine in SearchEdittext reads the cursor position and the editable text into `text1`. If that text is non-empty, and the current selection start is at or before `savedSelectionStart` while `savedSelectionStart` is within the text length, it deletes from the saved position to the end on the main dispatcher. The name `text1` hints at a second text that does not exist. I'll rename it to `currentText`, since it is the text as read after the delay, compared against a saved position. Everything else stays as it is: the comparisons, the bounds check and the deletion.

This is a pure rename of a local declared just before the `apply` block, so nothing outside the method changes. The interface renames in VideosFragment are separate work. A test is barely needed. At most, an existing test of the trimming behaviour should still pass unchanged.